The checkout bottom panel no longer builds against its layout. The view ids in the order CTA layout have been renamed, and the generated binding no longer exposes the fields the panel reads: the CTA, both timers, the joker group and the error message text. The panel needs to work with the current layout again and behave exactly as before: the same timer selection, the same visibility rules and the same error message handling.

CheckoutBottomPanel inflates JokerOrderCtaBinding and reads binding.cta, binding.timer, binding.timerV2, binding.jokerGroup and binding.errorMessage. Those names come from the layout ids, which have probably been renamed. The binding now seems to expose ctaButton, timerView, timerV2View, timerGroup and priceText, so the old references no longer resolve. I will map each old field onto its new name and leave the logic alone. I am not renaming the ids back, because the layout is the shared source, and sibling panels like MenuBottomPanel are being moved to new binding names in the same way. The public surface stays the same: the cta property and the four methods keep their names and signatures, so callers need no edits. One mapping is unclear: the error message now lives in a view called priceText. I should open the layout and check that this really is the view that shows the error text before I rely on it.

The behaviour has to stay exactly as it is. setTimerDuration sends the duration only to the timer that useTimerV2 chooses. setJokerVisibility shows at most one timer, and hides both whenever jokerVisible is false. setErrorMessage hides the text only for null, so an empty string keeps the view visible. Tests should cover all four combinations of jokerVisible and timerV2Enabled, null versus empty text, and that only the chosen timer gets the duration. Any other code that uses these binding names still needs checking.